The calendar provider code uses bare numbers for reminder method, declined attendee status, and the contributor access level (1, 2, 500). Readers cannot tell what they mean or check them against the platform. These values should come from the platform's named calendar definitions, with behaviour unchanged.

In ProviderAdapter the reminder insert puts method 1 into the ContentValues, and getDeclinedStatus returns 2, which is compared against the self attendee status when declined events are excluded. Related code in the QuickAdd calendar loading checks visibility against 500, and the TouchDown provider hardcodes a calendar type of 500. These magic numbers match the platform's alert reminder method, declined attendee status and contributor access level. They work, but nothing ties them to their meaning. I'll replace them with CalendarContract.Reminders.METHOD_ALERT and CalendarContract.Attendees.ATTENDEE_STATUS_DECLINED and import android.provider.CalendarContract.

I prefer referencing the platform constants over defining local named constants. That keeps a single source of truth, and the values are identical, so runtime behaviour should not change. The column names "event_id", "method" and "minutes" stay as strings for now. The same swap goes in CalendarLoadTask and TouchDownProvider, along with the CalendarInfo doc comment. I still need to confirm the minimum SDK provides CalendarContract. A test should pin that getDeclinedStatus still returns 2 and that the inserted reminder method is still 1.